The art room screen's data-binding click handlers are still written against the view model's old interface. They read state through the old state accessor and push user actions by blocking the UI thread until the view model's intent channel accepts them. The view model's public surface is being unified across screens, so these handlers no longer match it. The handlers should read the current state and dispatch actions through the view model's current interface. Clicks must behave as before, and a tap should no longer stall the main thread.

The binding class routes every clickable element through one switch on an id, plus a separate checked-change callback. Each branch first checks that `bannerState` is non-null and then reaches into `handler.fragment.viewModel`. Some branches only read a snapshot, such as the prompt, the art style state, the sampler model list and current sampler, the sampler steps, or the cfg scale. They read it from `viewModel.uiState.value` and pack it into a bundle for a dialog. Other branches send an `ArtUiIntent`, such as clearing the prompt, stepping the batch count up or down, resetting the advanced config, generating, or toggling the advanced feature. They send it through `viewModel.store.intents.sendBlocking(...)`. The existing comment says outright that `sendBlocking` blocks the calling thread until the channel accepts the intent. These handlers run on click, so on the UI thread.

The need comes from the view model side. In most of the other files that move with this one, view models are read through `stateFlow.value`, for example in the artwork preview initializer, the artwork result observer and the random tags action. Intents go through a named handler with a `handle(...)` call rather than through a raw channel. For the art room view model, the handle is `intentHandle`. Once the art room view model exposes that shape, the `uiState` and `store.intents` references here stop lining up with it. The blocking send was also the wrong tool on a click path anyway.

I'll switch every state read to `viewModel.stateFlow.value` and every send to `viewModel.intentHandle.handle(...)`, passing the exact same intent objects. One alternative the code half-suggests is to keep reaching into the store's channel and swap `sendBlocking` for `trySend`. That would keep the binding coupled to the store's internals, and a failed send would be silently dropped. The other alternative is to launch a coroutine in the fragment's lifecycle scope and call a suspending send. That adds scope plumbing to generated-style binding code for no gain. A plain `handle` call on the view model keeps the binding thin and puts any dispatch policy in the view model, where it belongs. I should still confirm that `handle` returns promptly and is fine to call from the main thread, since that is the whole point of dropping the blocking send.

Behaviour has to stay identical apart from the dispatch mechanism. The null guard on `bannerState` remains in every branch. Clearing the prompt still sends `ChangePromptsAction(null)`, and I'll reword that branch's comment, because its text describes `sendBlocking`. The checked-change path still compares `openAdvancedFeature` with `isChecked` and dispatches only when they differ. That matters, because state-driven rebinding of the switch would otherwise loop intents back. The dialog defaults (20 steps, 7.0 scale) and the bundle keys such as "prompt" and "sampler_models" are untouched, and `stateFlow.value` is read synchronously at click time just as before.

Beyond this file, the art room view model itself needs `stateFlow` and `intentHandle` in place. The fragment and anything else that still calls `uiState` or `store.intents` on it will need the same rename, so I'll search for leftover references. The `sendBlocking` import probably becomes unused here and should go.

A test should pin down two things. Each click id dispatches exactly the expected `ArtUiIntent`, and the dialog branches build bundles from the current state snapshot. The toggle callback should dispatch `AdvancedFeatureEnableAction` only when the checked value differs from the state, and stay silent otherwise. When `bannerState` is null, no handler should touch the view model.